Every Robolectric test that opens MainActivity builds and starts it inline with the same Robolectric call. The setup is repeated across CallOutsTest, EquipmentTabTest, MembersTabTest, PayTabTest, BackupTest and likely others. Tests should get a started activity from one shared place, so any change to startup is made once.

Right now each test class, including CallOutsTest in its @Before start method, calls Robolectric.buildActivity(MainActivity.class).setup().get() itself and imports org.robolectric.Robolectric only for that. The line is the same in every class. If starting the activity ever needs an extra step, such as idling the looper or a fixed intent, every copy has to change, and the copies can drift apart. I want one helper, Started.app(), that returns a started MainActivity. BackupTest imports it as pl.amkbit.osp.Started. CallOutsTest, like the other tab tests, calls it without an import, so it probably sits in the same package.

I keep the helper as a plain static method and not a JUnit rule or base class, because the tests open the activity in different places: in @Before, in a field initializer, and inside a private helper. A base class would not fit all of those. In CallOutsTest the Robolectric import goes away. The seeding of the repository and the assertions stay the same. The existing tests already cover this, since each one must still see a fully set-up activity with a working repository.